The filter popup, which lets a user pick an image filter such as 原图, 黑白 or 锐化 from a list of previews, has no automated test, unlike the neighbouring list dialogs. Nothing confirms that tapping an entry reports the right position to the caller or moves the selection highlight to the tapped filter. A Robolectric test should cover this so that regressions in filter picking show up in CI instead of on a device.

The existing list-dialog tests build a FragmentActivity through Robolectric, show a dialog, tap a row with the `tap` helper, check the picked value, and then tear the controller down. FilterPopup gets none of this coverage. From the way it is used, it probably takes a Kotlin lambda listener with a bitmap and a position, shows itself against an anchor view via `showLocation`, exposes an adapter that holds the current `position`, and exposes a binding with a `filterList` RecyclerView. A PopupWindow needs an attached anchor, so I set a FrameLayout as the content view before showing it. The adapter gets three FilterBean entries that share one small ARGB_8888 bitmap, which is enough for Robolectric to bind rows.

The adapter's starting position is not zero. It reports 2 before any tap, so I assert that preset first and give it a message. That way a later change to the default fails clearly and is not mistaken for a broken click. I then tap row 1, a row that differs from the preset, and check two things: the listener gets position 1, and the adapter's selected position becomes 1. Checking both matters because callback and highlight could drift apart. Since the lambda is Kotlin and is called from Java, it has to return `kotlin.Unit.INSTANCE`. Only this test file changes, and it needs imports for Bitmap, FrameLayout, FilterBean and ArrayList.